Screen tests that launch the main host activity with an intent start checking as soon as setup finishes. The host's own first screen arrives later from its store and can cover the screen under test, or come in after the test has begun asserting. Starting the host should return only once its first screen is in place, so that a test's screen reliably sits on top of it.

Right now `start` builds the activity with Robolectric, calls setup, records the controller in `started`, and returns the activity straight away. For most activities that is enough. The AppActivity host is different: it picks its first screen from its store asynchronously. A test that opens its own screen can therefore race that first screen, which may land over the test's screen, or the test can see an empty back stack. I'll special-case AppActivity and reuse the existing `waitFor` until `getNavigationReady()` is true and `getFragmentBackStack()` is non-empty, the same condition the driver's launch uses. Other activities keep returning right after setup.

Because the host now always has a base fragment, tests that expected the container to be empty after their screen closes, such as the filter and permissions tests, need to change. They should check that the container no longer holds their own fragment type, rather than expecting null. A test should pin down that the screen under test ends up on top and that closing it leaves the host's screen in the container.